When biometric attempts run out and the 30-second lockout starts, the lock screen shows the wrong layout: the user does not see the blocked-user message, and the lockout error view stays visible. The lockout screen should show the blocked state clearly and hide the error view while the timer runs. The success checkmark animation should also use the standard fast-out-slow-in easing.

In CheckBiometricsCallback, once the wrong-attempt limit is reached, the lockout branch writes "30000" to the current-time preference and sets the timer-enabled flag. It then calls activity.showLockoutState() and activity.startLockoutTimer(). Nothing in that path explicitly sets lockoutErrorLayout to GONE or blockedUserLayout to VISIBLE, so the blocked-user message is probably not reliably on screen. I will set those two visibilities in the callback itself, after showLockoutState() and before the timer starts. This is the spot the lockout is decided, so the state is correct even if showLockoutState is reused elsewhere with different intent. Rewriting showLockoutState would also work, but it still needs a look for its other callers before I change what it shows.

Separately, the delayed check animator uses AnimationInterpolator from the local animation package. I will replace it with androidx FastOutSlowInInterpolator, which is the standard Material easing, and the import changes to match. The durations and delay (250 ms, 280 ms start delay) stay the same. A Robolectric test of the lockout path should assert that after repeated failures blockedUserLayout is VISIBLE and lockoutErrorLayout is GONE. The success path should still show successLayout with the check view marked checked.